Toast calls in CloudFragment, and in several other screens, pass a bare 0 or 1 as the duration. Readers have to guess that 0 means short and 1 means long. The durations should read by name so the intent is clear and the code is easier to maintain, with no change in behaviour.

In CloudFragment there are two toasts that end in a literal 0. One is the delete-failure warning in the message handler. The other is the delete-success message at the top of updateAdapter. Both go through ToastUtils.makeText. In Android's Toast, 0 is LENGTH_SHORT, so I can swap in Toast.LENGTH_SHORT and nothing changes at runtime. This needs the android.widget.Toast import. ToastUtils probably passes the int straight on to Toast, but I should check that it doesn't remap the value. I'm not adding a wrapper or new constants, because the framework names are the obvious choice and other callers already know them.

This is a cleanup across the codebase, so the same swap goes into the other call sites. Where a literal 1 is used, it becomes Toast.LENGTH_LONG. The other magic numbers nearby get the same treatment: resultCode -1 becomes Activity.RESULT_OK, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. There isn't much to test beyond a compile and a quick check that the delete success and failure toasts still appear with the short duration.